AppUtils2 still builds analytics events on the older analytics2 event and builder types. Its events should instead go out as event-log events: sent to UTS under the builder's service id, with its category, user type and string parameters, and marked with event type "event".

AppUtils2 imports AnalyticsEvent and EventBuilder from app.analytics2. The new app.eventlog package has types with the same simple names. There, EventBuilder is a plain BaseEventBuilder carrying service, category, a parameters map and a userType that defaults to NORMAL. The eventlog AnalyticsEvent turns that builder into a StandardWindow UTS builder and reports "event" as its type. Because the names match, switching the two imports should be enough to move logAnalyticsEvent onto the event-log path. I still need to check that its body only uses fields BaseEventBuilder offers, and whether any event-log sender, such as LogSender.send, needs wiring in.

While I'm in this file, the payment trace helper sizes its LinkedHashMap from j4_2.z(additionalParams.Q). What the field Q holds is unclear. Since the loop copies every entry of additionalParams, I'll base the capacity on additionalParams.size(), so it follows the real entry count. A test should pin down that the converted event carries the service as utsId, the category, the user type as logType and all parameters. It should also check that every PaymentLogStep key appears in the trace map.